The IMEI reset responses in ApiResponseHandler still show their messages on `activity.host.messageLayout`. Elsewhere the same feedback now goes through the activity's own `messageLayout`. The IMEI results should appear in the same place as the other article-check feedback: "Pulizia Imei su articolo Completa" on success, "Errore durante il Reset degli IMEI" on a network or parse error. Label printing must still go ahead in every one of those paths. The list of detail rows built from the JSON array should also be typed as an `ArrayList`.

Kind 4 shows the IMEI reset error through `activity.host.messageLayout`. The success branch, where `Result` is "0", does the same. So does the `JSONException` branch. In the RAEE handler, the messages that used `activity.host.messageLayout` are switching to `activity.messageLayout`. This handler should follow suit so both report in the same place. I'm changing only the view passed to `AppUtils.showMessage`. The message text, the `Toast.LENGTH_SHORT` duration, the colours and the `ArticleCheckFragment.printLabels(activity, false, true)` calls all stay as they are. The comment saying a failed reset must not block label printing still holds.

I could keep going through `host` and only fix the RAEE side, but that would leave two ways to reach one layout. I still need to confirm that `activity` exposes a non-null `messageLayout` at the point these callbacks run. If it is set late, a slow response could reach a null view.

In the detail-row case, the local list becomes `ArrayList<DetailRow>` instead of `List<DetailRow>`. This is probably because whatever receives it, an adapter constructor or setter, now takes an `ArrayList`. I'll check that signature. Behaviour does not change: an empty array still hides the grid and leaves the old adapter in place.

A test should pin down a few things. A network error in kind 4 shows the red reset message on the activity's layout and still calls `printLabels`. A `Result` of "0" shows the green message and prints. Malformed JSON shows the red message and prints.